Users enrolled in the EV charging program cannot delete an expired card when they also hold one valid card. The rule should stop them only from removing their last non-expired card. Right now it blocks a harmless cleanup, and the expired card stays in the wallet. Deleting an expired card next to a valid one should succeed and leave only the valid card.

Right now `canDeletePaymentMethod` takes only a callback. When the user has an active subscription, it allows deletion only if `paymentMethodFlow.value.count { !it.isExpired } > 1`. That check never looks at which card is being deleted. Take a wallet with one valid default card and one expired card. The count of non-expired cards is 1, so the check returns false and the expired card cannot be removed, even though removing it leaves the valid card in place. The real question is whether some non-expired card other than the target would remain. So the view model needs the card, and the condition becomes `any { !it.isExpired && it.id != card.id }`. I'm choosing that over tweaking the count, for example subtracting one only when the target is non-expired. `any` states the invariant directly and handles both the valid-target and expired-target cases without branching. Users without a subscription still get `true` as before.

The signature change means `PaymentMethodsFragment`'s delete listener has to pass `card` through. It already has the card in scope for `DeletePaymentMethodCallback`. The test should set up an enrolled user (active subscription) with a valid default card c1 and an expired card c2. It scrolls to c2, taps its delete button, and checks that the list ends up holding only c1. That pins down that the expired card is deletable while a valid one remains.